On a Wi-Fi-only tablet with Wi-Fi switched off, the start screen does not open properly. A device without a mobile radio reports no network info for that type, and the connectivity check that runs when the connectivity broadcast arrives cannot handle that. The start screen, including its edit button, should open normally on such devices. A test should cover this case. The same pass should also make the app grid open the item that was actually tapped, and stop delayed reloads from running after the activity is gone.

The connectivity receiver in Im_StartActivity asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It then calls isAvailable() on both without checking either for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The connectivity broadcast is sticky, so the receiver gets it as soon as it is registered, and it dereferences null while the screen is being set up. I'll guard each info with a null check before asking isAvailable(). That is more direct than making the mobile lookup conditional on a hardware feature check, and it also covers a device with no Wi-Fi.

While I'm here, the delayed Runnable can still run after the activity has finished. It can also start a second AppListLoader while the first is still running. I'll keep a reference to the loader from execute() and skip the retry if the activity is finishing or destroyed, or if that loader's status is RUNNING. The grid click handler reads featuredApps by position, but the grid may be bound to the stored list, so I'll take the item from the adapter view instead. Probably nativeAd should also be assigned from the local ad so the field isn't left unset.

For the test, I'll use Robolectric to set the active network to null, Wi-Fi to a disconnected NetworkInfo, and mobile to null. Then I'll send the sticky connectivity broadcast, build Im_StartActivity with setup(), and assert that btnStartedit is shown. That proves the screen gets past the receiver.